The receiver-side image message row does its image loading through classes and methods with unclear short names, such as `c_2`, `i_2`, `f_2`, `k_2`, `placeholder_2` and `listener_2`, instead of the image library's ordinary public API (Glide). Nobody can tell at a glance what these calls do, and the other message rows are moving to the real library names at the same time.

This row should use that public API in every place it loads an image, with no change in behaviour. It should also report its own view type like the other rows do.

This row loads images in three places, and each builds a request the same way. Two of them load `getmImagePath()`. Each sets a placeholder: 2131231277 when `messageType == 23`, otherwise 2131231285. Each attaches a listener whose `onException` and `onResourceReady` both return false, sets the disk cache strategy to the source value, and loads into `holder.chatImage`. In some of those listeners `onResourceReady` also calls `getNotifyDataSetChangeLisenar().SendSeenReq(getMessageDTO())`. The third place loads only the two placeholder resource ids directly, with the same cache setting and no listener. Everything is written against the types `c_2`, `i_2`, `f_2`, `k_2` and `e.a.a.p.k.f.b`, whose names are unclear.

The mapping to Glide's public API is one-to-one:
- `i_2.with(...).load(...)` becomes `Glide.with(...).load(...)`, and the builder is typed as `DrawableRequestBuilder`.
- `placeholder_2`, `listener_2` and `diskCacheStrategy_2` become `placeholder`, `listener` and `diskCacheStrategy`.
- The listener becomes a `RequestListener<String, GlideDrawable>`, with `Target<GlideDrawable>` as the target type.
- The cache value becomes `DiskCacheStrategy.SOURCE`.

The video receiver, image and GIF/YouTube rows are getting exactly this translation in parallel, so keeping the same shape here keeps the whole set consistent and easy to review.

I could pull the three nearly identical request blocks into one helper that takes a placeholder and a listener. But the listener bodies are not all the same: they differ in which branch sends the seen request. Merging them now would mix a rename with a restructuring, and that makes it harder to confirm nothing moved. So I keep the separate statements on a named builder, keep the two-way branch on `messageType == 23`, and copy each listener body exactly as it is. That includes which branch calls `SendSeenReq` and the false return values, which tell Glide to go on and set the resource itself. The parameter order of `onResourceReady` stays the same (resource, model, target, isFromMemoryCache, isFirstResource), so the overrides still match the interface.

Type checking needs a look in two spots:
- The placeholder-only method calls `load` with an int resource id, not a string. The builder returned there is still a `DrawableRequestBuilder`, and that method attaches no listener, so the `String` model type in the listener generic doesn't come into play.
- The builder is used as a raw type, so setting a `RequestListener<String, GlideDrawable>` compiles without a cast. `getmImagePath()` is probably a `String`, which matches the listener's model type anyway.

The old imports of the unclear-named classes go away and the Glide imports take their place. I also add a `getItemType()` override returning 3. The base class or the adapter probably dispatches on that value. I still need to check that 3 is the value the adapter expects for receiver image rows and that no other row returns it. A clash would make a recycled holder bind the wrong layout.

A test should pin down the following:
- Type 23 gets placeholder 2131231277, and other types get 2131231285.
- Every request uses `DiskCacheStrategy.SOURCE` and targets `holder.chatImage`.
- The seen request goes out from `onResourceReady` in exactly the branches where it goes out today, and never from `onException`.
- Both callbacks return false.
- `getItemType()` returns 3.

Beyond that, a full build should show that no reference to the old short-named classes is left in this file.